Saving a signal's color range runs on a background thread that writes the series' "series.settings" file. The axis settings for the same series are saved to that file too. When both saves overlap, the writes can interleave and settings can be lost. Looking up a stored color range can also race with other threads changing the map. Saved settings and lookups must stay consistent under concurrency.

Right now the save thread builds the path under IOUtils.FOLDER_SERIES, creates "series.settings" if it does not exist, and then sets lowerValue, anchorValue and upperValue on a configuration, all without coordination. The axis map probably writes the same file from its own threads. Two writers can then both see the file missing and both try to create it, or one configuration can overwrite the other's properties. I want the color-range save to take the same lock that SignalAxisMap already uses for its saves, SAVE_LOCK, so both kinds of save for one file run one after another. A separate lock owned by this class would not help, because the conflict is across the two classes. The lock is taken only inside the spawned thread, never while this map's read lock is held, so it adds no lock-order problem with the lookup path.

In the lookup, colorRanges.get(signal) runs with only this map's read lock as its guard. The map is probably not thread-safe, so I synchronize on colorRanges for that read. Whether writers also synchronize on it still needs a look. I also correct the comment near getAxis: it takes the axis map's own lock, which is not necessarily a read lock. A test should save an axis and a color range for the same series at the same time and check that the file keeps both. A second test should check that lookups during concurrent puts never fail.